The beat list view, like the other views, sets, clears and tests the shared button/state flags by raw long literals: 256L, 512L, 2048L, 4096L and 128L. Nobody can tell at a glance which view or mode a number means, grepping for a flag is unreliable, and mixing decimal with hex forms (0x800L elsewhere) makes it easy to get a bit wrong. I want every state flag referred to by a readable, shared name in this view and its siblings. Behaviour must stay exactly the same: the same bits set and cleared at the same moments.

Right now BPBeatListView drives the shared BPCommonBtn state with bare numbers. When a beat is picked for play it loads and plays it, adds 512L, then clears 256L, 2048L and 4096L before sliding out. Button 15 adds 128L and clears 256L. Button 16 only clears 256L. Button 18 checks 4096L to toggle between the beat list and the delete list. Button 19's select-all runs only when 4096L or 2048L is set, and later clears 4096L. Its own comment has to talk about "bit 4096 or 2048" because nothing gives these bits a name.

The sibling views tell me what these bits mean. In the player view, 128L and 256L are set when the play-list and beat-list buttons are pressed. The play list view uses 2048/0x800 for the add list and 4096 for the delete list. BPPlayerView tests 0x200 to decide whether a beat name is shown. So 256 is "beat list active", 512 is "beat playing", 128 is "play list active", 2048 is "plus/add" and 4096 is "minus/delete". I'll use names that match: BP_STATE_BEATLIST_ACTIVATE, BP_STATE_BEATPLAY, BP_STATE_PLAYLIST_ACTIVATE, BP_STATE_PLUS and BP_STATE_MINUS. The remaining low bits become PIANO, DRUM, HARMONICA and FUNNY, plus PLAY for 32768.

The constants belong on BPCommonBtn, as public static final longs, because it owns GetBPState, AddBPState and DeleteBPState and every view already holds an mCommonBtn. I considered an enum or EnumSet. That would change the signatures of the state methods and how the bitmask is stored, which is a much wider change and risks behaviour drift. Per-view private constants would just copy the problem into each file. Long constants fit the existing `& flag) > 0` tests and the Add/Delete calls without changing any type.

The values have to be exact: 0x200 must stay equal to 512 and 0x800 to 2048, or a view will quietly test a different bit. I'll write each constant once. The places that used hex and the places that used decimal then resolve to the same name, and that removes the mismatch risk. The order of Add/Delete calls stays as it is, because some views add one flag before clearing another. I also keep the comments honest. The select-all comment and the comments in the drum, piano and play list views should describe the flags by name instead of by number.

Every view that touches the state needs the same treatment so nothing is left half-converted. That means BPPlayerView, BPPlayListView, BPPianoView, BPDrumView, and probably the harmonica and funny views too. BPCommonBtn itself probably compares against these literals when it draws button states, so it still needs a look and a switch to the same names. After that, a search for `BPState(` with a numeric argument and for `GetBPState() &` followed by a literal should come back empty.

A test should fix each constant's numeric value (8, 16, 32, 64, 128, 256, 512, 2048, 4096, 32768) so a later edit can't shift a bit. It should also check that no two constants overlap. Beyond that, a behavioural check on the beat list would help. Selecting a beat should leave BEATPLAY set and BEATLIST_ACTIVATE, PLUS and MINUS cleared. Toggling button 18 twice should return MINUS to its starting state.